Screens and fragments get the app-wide dependency component from `ImageDataFactory`, a helper in the media package that has nothing to do with application wiring. Callers should get the component from the application class, so the dependency entry point is in one obvious place.

Right now `FaqBackgroundActivity.onCreate` sets `builder.application` on the `LibraryMapper` builder to `ImageDataFactory.getAppComponent(this)` and then calls `build()`. Many other screens follow the same pattern: the FAQ activities, settings, gallery, the policy dialog, the paywall and the coroutine fragment base. A media-package class acting as the gateway to the application graph is misleading. I want the accessor to live on `PrismaApplication` so every caller resolves the component from the application itself.

The fix at each call site is mechanical. I swap the import and the receiver and keep the argument as it is: an activity passes `this`, and fragments pass `requireContext()` or `requireActivity()`. Files that already resolve `PrismaApplication`, such as `GalleryFragment`, `PolicyDialog` and `PaywallFragment`, lose the old import without gaining a new one. `PrismaApplication` probably needs a static `getAppComponent(Context)` that returns the same component type as before, and I still need to check that. A test should confirm that each screen still builds its graph and that the returned component is the application's single instance.